The password-retrieval screen sends the verification-code category as a bare "2", while registration sends its own bare "1". These request codes should come from one shared place in the network configuration so the two flows cannot drift apart. The needless Context cast when showing the loading dialog should also go.

In RetrievePasswordActivity the method that builds the verification request fills in phone and code, then calls setCategoryCode("2"). A comment explains that "2" means retrieval and that registration sends "1", and RegActivity does hard-code "1". That comment is the only link between the two values. I'll use named constants in XydNetConfig for both flows. The find-password constant has to hold exactly "2" and the registration one "1", or the server will treat the request as the wrong flow. I'll keep the comment, since it still documents what the value means on the wire.

While I'm here, showLoading() calls showLoading((Context) this). The cast adds nothing, because the no-argument override and the Context overload already differ by parameter count. Dropping it leaves android.content.Context unused, so that import goes too. The same clean-up applies to RegActivity and PasswordSettingActivity. A test should check that the retrieval request carries category "2" and the registration request carries "1".